The blur and shape-blur screen tests each keep their own private copies of two helpers: one turns bitmap coordinates into touches on an image view, and one moves a seek bar and lets it go. A new test for the drip effect screen needs the same two things, and it also needs multi-finger gestures such as a pinch. Copying the helpers a third time would let the copies drift apart. I want a single shared way to touch an image at bitmap points, with any number of fingers, and to release a seek bar at a given value, usable from every editor screen test.

Today BlurActivityTest's drag maps the two end points through a copy of activity.baseMatrix. It then sends down, move and up events built with the simple single-pointer MotionEvent.obtain, timestamped with SystemClock.uptimeMillis(), and idles the main looper once at the end. ShapeBlurActivityTest has its own touch that maps any number of bitmap points through savedImageMatrix and builds a multi-pointer event with pointer properties and coords. It does not idle the looper afterwards. Both classes also carry an identical release(barId, progress) that sets a SeekBar's progress and fires onStopTrackingTouch through the Robolectric shadow.

The multi-pointer version is the more general one. The drip test's pinch needs ACTION_POINTER_DOWN with a pointer index and two fingers, so that is the shape the shared helper in TestPhotos should take. It takes the view, the matrix that maps bitmap to screen, the action and varargs coordinates. Each screen passes its own matrix: baseMatrix for the blur mask, savedImageMatrix for the shape overlay, and the drip view's getImageMatrix(). Matrix.mapPoints writes only into the array it is given. Mapping a clone of the coordinates is therefore enough, and copying the matrix first, as drag does now, is not needed. The release helper should take the SeekBar itself instead of an id, because each caller finds the bar in its own activity.

The shared touch idles the main looper after every event. For drag that means three idles instead of one, and ShapeBlur's touches now get an idle they did not have. That should only make the tests more settled before they assert, but the existing assertions need to keep passing to confirm it. Event times become 0 rather than the uptime clock. The handlers probably care only about coordinates and action, though a gesture detector that reads timing would be worth a look. Once drag and release no longer use them, the SystemClock and SeekBar imports in BlurActivityTest and the Matrix and SeekBar imports in ShapeBlurActivityTest can go. TestPhotos gains the imports for Matrix, MotionEvent, View and SeekBar.

For verification, the existing blur and shape-blur tests must behave as before. That covers drags marking the mask and the size, blur-amount and alpha bars changing the result when released. The new drip effect test then exercises the shared helper with two-finger events, such as a pinch that scales the figure, which pins down that pointer ids and the mapped coordinates come out right for more than one finger.